FilterNode names its integer field "depth", but the value it carries is a position, not a nesting level. The misleading name makes the code that builds conflict dialogs harder to read and easy to misuse. The field should say what it holds, with no change in behaviour.

FilterNode keeps a filter, an int called depth, and a fresh list of children. FilterSelectCountryActivity, FilterSelectRegionalStyleActivity and MoreFiltersActivity each read filterNode.depth and pass it as the second argument to FilterConflictDialogFragment.newInstance. The value is really a position, so I am renaming the field and the constructor parameters to position. I could instead only fix the class comment, but that leaves every call site reading ".depth", which is where the confusion starts.

While in the constructors, I am also renaming the awkward filterType2 and children2 parameters to child and children. Because the new list parameter shadows the field, the addAll call has to target this.children explicitly. Otherwise it adds the list to itself. Both constructors still copy into a new list, and a null single child is still stored as a null entry. Every reader of depth must move to position in the same change, including the three activities. Any other uses of FilterNode probably need a search. A test should confirm that position round-trips and that the list constructor copies its input rather than aliasing it.